Deferred element updates in the player go to the wrong place. The runnable that is meant to place an element into its slot's layer (for example "top") on the UI thread calls the page-showing routine with the gallery index, slot and text, so the element never reaches its layer. Touch handling and picture reloads also look up the displayed page through the old switcher rather than the page animator that the rest of the player and its tests use. Queued elements should attach correctly, and taps and reloads should act on the page actually on screen.

Right now the `ItemTextUpdater` runnable passes its `galleryIndex`, `slot` and `text` to `Player.showPage`. Those three values match the signature of `attachItem(int indexOfPage, int i, String str)`: an element index, a slot and a layer name such as "top". `attachItem` is documented as adding a detached view at a valid index, or at the end otherwise. The runnable's job is clearly to attach an element, and sending the arguments to `showPage` does something else. The fix is to call `attachItem` from the runnable. It is `private static` today, so I have to make it package-private for `ItemTextUpdater` to reach it. Making it public would be wider than needed. Copying its body into the runnable would duplicate the checks on `getParent()` and on index validity.

The second problem is in the touch and reload code of `Player`. Three places read `pageSwitcher.getDisplayedChild()`. One is the link hit-test that indexes `pageLayouts[displayedChild]`. The other two build the first argument of a `PictureLoadTask`: one where a bitmap `hasNoImage()`, and one on the path that shows `loadingBar`. Elsewhere the displayed page comes from `pageAnimator`; the element test uses `player.pageViews[player.pageAnimator.getDisplayedChild()]`. If these three sites read a different view, a tap can be checked against the wrong page's children, and a reload can target the wrong layout. I'll point all three at `pageAnimator`. I still need to check whether anything else reads `pageSwitcher`, and whether that field should stay at all.

Edge cases: `attachItem` first checks `elements.hasBitmapAt(indexOfPage)`, so a runnable that fires after the element is gone should do nothing rather than fail. For the page index, the displayed child has to stay in range of `pageLayouts` and `pageViews`. That holds as long as the animator's children line up with those arrays, which I should confirm.

For tests, the element test currently prints per-view `containsPoint` results and the displayed page's image bounds before it taps. That was only diagnosis, so I'll remove it and let the tap at the link's scaled centre stand as the assertion. A test should pin down that tapping a link element hits the element on the page the animator shows. Another should check that running an `ItemTextUpdater` attaches the element to the expected layer.